The banner carousel on the key products screen is built on an adapter and view holder from the `k0` package. That pairing does not line up with the banner library the project actually uses or with the item layout it inflates. The code also refers to binding fields (`tvAgentName`, `tvCustomerCount`, `tvDealRate`, `ivBanner`, `layoutRenewal`) that the banner item's binding does not provide. The screen should build its banner pages against the banner library directly, with each page filling the carousel. Renewal banners (jump type "7") should still show their summary over the local image, and all other banners should show their remote image.

Right now `showBanners` hands `bannerView` a `k0.BindingBannerAdapter` typed on `BannerInfoBean` and `k0.BannerViewHolder`. That helper creates the holder itself, so the fragment only implements `onBindView`. The binding then writes the agent name, customer count and deal rate into `tvAgentName`, `tvCustomerCount` and `tvDealRate`, sets `ivBanner`, and toggles `layoutRenewal`. Those names don't match the binding the project uses for `item_main_banner`. That binding is `ItemStatusBinding`, and its fields are `amountView`, `remarkView`, `dateView`, `statusIcon` and `contentGroup`. Why the class carries that name is unclear, but it is the one I have to bind against. The `k0` helper doesn't fit what the carousel needs, so I'd rather not depend on it.

The banner library already offers `com.youth.banner.adapter.BannerAdapter`. It asks for two methods: `onCreateHolder(ViewGroup, int)` and the same `onBindView` signature the fragment already implements. Extending it directly keeps the bind logic almost unchanged and puts holder creation in my hands. I could instead write a second generic binding adapter, but only this screen needs it, so a small holder type nested in the fragment is enough. It would subclass `RecyclerView.ViewHolder`, store the `ItemStatusBinding`, and expose `getBinding()`. That lets the existing `holder.getBinding()` call sites stay the same apart from the field names. I need to confirm `RecyclerView` is imported; the recyclerview widget imports are probably already there.

The tricky part is inflation. `item_main_banner` has a `<merge>` root, so it can't be inflated standalone. It needs a real parent and `attachToParent` set to true. I'll create a `FrameLayout` and give it MATCH_PARENT layout params in both directions, because the carousel's pager expects each page to fill it. Then I'll inflate through `DataBindingUtil.inflate(..., R.layout.item_main_banner, frame, true)` and hand the frame to the holder as its item view. I won't attach to `parent` itself: the pager adds the item view on its own, and attaching there would either fail or add the views twice. A short comment should explain the frame, since the reason isn't obvious from the layout call.

The bind branches keep their behavior. For jump type "7" I fill the three text views from `BannerRenewalXubaoInfo`, set `statusIcon` to `R.drawable.icon_renewal_xubao_bannerview`, and show `contentGroup`. Otherwise I hide `contentGroup` and have Glide load `getBannerUrl()` into `statusIcon`, still wrapped in the existing try/catch around `Glide.with(getActivity())`.

Recycling is worth a thought. A holder that showed a renewal page can later show a remote image. Both branches set `statusIcon` and the visibility of `contentGroup`, so that case is covered. The text views keep stale text only while hidden, which is harmless.

Imports need adjusting too. I'll drop the two `k0` imports and add `ViewGroup`, `FrameLayout`, `DataBindingUtil`, `ItemStatusBinding` and `BannerAdapter`. A test should check a few things. A created holder's item view should be a frame with MATCH_PARENT params that contains the merged children, and `getBinding()` should return the binding for them. Binding a jump-type "7" bean should make `contentGroup` visible, with the expected strings in `amountView`, `remarkView` and `dateView`. Binding any other jump type should leave `contentGroup` gone.